The lyrics screen has several small problems. On devices outside UTC, the elapsed and total times are shifted by the device's offset. In a half-hour timezone, for example, the minutes come out wrong. When lyrics arrive from a background download, the lyrics list is changed off the main thread while the adapter may be reading it, which can crash or show inconsistent rows. The blur helper leaves its rendering resources allocated after every call. If the lyrics request throws, the output file stays open. All of these should be fixed without changing the visible behaviour.

The time display in `MusicAricActivity` runs milliseconds of progress through a `SimpleDateFormat("mm:ss")` as if they were a date. The formatter uses the default timezone, so a duration of 125000 is read as an instant near the epoch and then shifted by the local offset. Whole-hour offsets hide this because only minutes and seconds print. Offsets like +5:30 or +9:30 move the minutes. Pinning the formatter to UTC keeps the simple date-format approach and makes the output depend only on the millisecond value. I'm keeping the existing wrap past 59:59 rather than rewriting it as manual arithmetic. The other players define the same `timeSdf`, so `MusicPlayerActivity`, `MusicPlaySimpleActivity` and `AlbumMusicPlayerActivity` need the same UTC setting.

In the lyrics callback, `lrc.clear()` and `lrc.addAll(this)` run on whatever thread `downLoadLrc` calls back on. Only `notifyDataSetChanged` is posted to the main looper, so the adapter can see a half-filled list between the edit and the notify. I'm moving the mutation inside the same `mainHandler.post` block so the list update and the notify happen together on the main thread. The blur routine creates a RenderScript context, a script and input and output allocations, and never releases them. After `copyTo(bitmap)`, I'll destroy all four.

In the download path, `fileOutputStream` is opened before `execute()`. A network exception at that point skips the try block that follows, so the stream leaks. Wrapping only the execute call, closing the stream and rethrowing keeps the existing error propagation. A test should format 125000 under a non-UTC default zone such as a +5:30 zone and expect "02:05", and 3725000 should still give "02:05".